Parsing method parameter descriptions fails completely when a numeric field (the type number, dimension or kind number) is empty or not a number, because a parse exception aborts the load. Such parameters should still load, with sensible fallback values in place of the bad numbers.

Right now, for each parameter group in the field, XdtMethodInfo reads seven consecutive values and runs three of them through Integer.parseInt: the type number at i + 2, the dimension at i + 4 and the kind number at i + 5. If any of those is blank or holds text, parseInt throws NumberFormatException and the whole method info fails to load, even though the code, name, type string and kind string are fine. I want a lenient conversion that falls back to a default. I'll use a getFieldDataAsInt helper that takes a default value, and I still need to check whether the parent XdtObjectInfo already has one or whether I must add it.

For defaults, I'll use -1 for the type and kind numbers, since that clearly means "unknown". The dimension gets 1, because a scalar parameter is the natural assumption and probably what downstream code expects. Catching the exception once around the whole loop would throw away every parameter, so per-field defaults are better. A test should feed a parameter with empty and non-numeric values at those three positions and check that it loads with -1, 1 and -1, while well-formed numbers still parse as before.